MultiRouter's pin and rename branches call setPinned and renameDash on PlotUiKt$PlotHome$2, a nested lambda holder class. The Plot tab's helpers are now meant to be reached at the top level of PlotUiKt. These calls should go through PlotUiKt directly so pinning and renaming a dash still resolve.

Today, case 3 of MultiRouter casts its captured context to PDash, second to MarketsStore and third to MutableIntState, then unboxes the Boolean source and passes everything to PlotUiKt$PlotHome$2.setPinned. Case 4 casts source to String and hands the same PDash and MarketsStore, plus a MutableState, to PlotUiKt$PlotHome$2.renameDash. The Plot UI file is turning into a set of plain top-level functions. Its other routers (MultiFunction, PlotCallable, DispatchLambda, MarketsChartThunk) are being moved from the nested PlotUiKt$... owners to PlotUiKt as well, so these two routes have to follow.

I keep the arguments, casts and unboxing exactly as they are and change only the owner class. That way null or mistyped captures still fail as they do now. I still need to check that PlotUiKt really declares setPinned and renameDash with matching parameter types. A test should confirm that cases 3 and 4 compile against PlotUiKt and pass their arguments through in the same order.